The ad callbacks in the app.audio.ui package, such as the one that opens settings after the interstitial closes, are built on the adsdk wrapper's listener. The interstitial they hang off is moving to Google Mobile Ads, so these callbacks must work with Google's listener for ads to keep gating settings.

Today AdClosedCallback extends adsdk's AdEventListener and overrides onClosed() to start SettingsActivity from the MainActivity it holds. MainClickListener's default branch checks whether the interstitial is ready, displays it, and then attaches this callback. Once activity.interstitialAd becomes a com.google.android.gms.ads.InterstitialAd, it takes an AdListener through setAdListener. An adsdk listener no longer fits there. I rebase the class onto AdListener and rename the override to onAdClosed so the SDK actually calls it. A leftover onClosed would fail to compile, since its @Override has no match in AdListener. I prefer this to an adapter between the two listener types, because the wrapper is being dropped everywhere.

AdLoadFailureHandler and AdLoadFailureCallback need the same move, with onLoadFailed becoming onAdFailedToLoad(LoadAdError). MainClickListener switches isReady, display and setEventListener to isLoaded, show and setAdListener. The listener is still attached after show(), so the close event probably still depends on the ad not closing first; that ordering needs a look. A test should check that onAdClosed starts SettingsActivity.